The shared multi-purpose callback class, MultiCallbackListener, now implements the standard smart-refresh OnRefreshListener and forwards its onRefresh call to a static entry point on AppInstallPermitFragment. The fragment has no such entry point, and it still wires its pull-to-refresh with its own inline listener, so the two do not line up. The fragment's refresh should go through the shared listener with its behaviour unchanged: skip if the layout has no context, fetch when online, and show the no-network status after the same delay when offline.

Today initView gives mInstallRefreshLayout an inline lambda through setOnRefreshListener. The lambda logs, returns early when refreshLayout.context is null, and then checks NetworkUtils.isNetworkConnected(requireContext()). Online, it calls setLoadingEnable(true) and getAppInstallPermitDataFromNet(). Offline, it posts a Runnable on mHandler that sets "status_net_no_connect" after 700 ms, and a comment says onDestroy clears that callback. Meanwhile MultiCallbackListener.onRefresh(RefreshLayout) casts first to AppInstallPermitFragment and second and its argument to VSmartRefreshLayout, then calls AppInstallPermitFragment.onRefreshLayoutAction(fragment, layout, refreshLayout). That static method does not exist here yet, so the shared class cannot resolve it, and the fragment keeps its own listener anyway.

I'll move the lambda body unchanged into a private instance method that takes the VSmartRefreshLayout. The early exit becomes a plain return, and the log text, null-context guard, network branch and 700 ms delay all stay the same. In the companion object I'll add a @JvmStatic function with the three-argument shape that MultiCallbackListener expects, and it only delegates to the instance method. It has to be @JvmStatic because the caller is Java and calls it statically. The second layout argument is redundant since the fragment already holds it, but I'll keep the signature matching the caller rather than change the shared class again. Then initView registers MultiCallbackListener(0, this, refreshLayout). The casts in the shared class mean first must really be this fragment and second a VSmartRefreshLayout, or a ClassCastException is thrown at refresh time, and this wiring gives exactly those types. The index 0 should probably be checked against how the class uses index, since onRefresh itself doesn't branch on it.

Tests should pin three things. When the network is connected, a refresh enables loading and starts the fetch. When it is offline, the no-network status appears only after the delayed post. When the layout has no context, nothing happens.